The day pricing calendar screen uses awkward local names. The displayed year is held in a state variable called `yearState`, while its partner is simply `month`. The compact price formatter is called `compactSomDayPricing`, even though it is private to this file and the suffix adds nothing. This makes the month navigation and the day cells harder to read next to other screens. Please give these the plain names that match their meaning. The screen must keep exactly the same behavior: month stepping, labels, grid and price text.

The screen keeps two remembered state values for the month it displays. One is `month`. The other is `yearState`, which is seeded from `DateUtils.todayCalendar()`. The previous and next IconButtons build a Calendar from `yearState`, `month` and day 1, add or subtract one month, and write both values back. Calendar carries the year across the December/January boundary. The header text calls `DateUtils.monthYearLabel(yearState, month)`, and the grid is remembered on `(yearState, month)`. Each day cell that is not past shows `compactSomDayPricing(override ?: basePrice)`. That helper prints "x.y mln" for values of at least 1_000_000, integer thousands with a "k" suffix for values of at least 1_000, and the raw number below that.

Nothing here is broken. The issue is naming. `yearState` sits next to a plain `month`, so readers have to stop and ask whether it is a different kind of thing. It isn't: both are `by remember { mutableStateOf(...) }` delegates. `compactSomDayPricing` is a private top-level function. Its suffix reads like a workaround for a clash, but inside this file a clash can't happen. I'll rename them to `year` and `compactSom`. These are the obvious names, and they match the existing private `formatSom` beside the helper.

I'm doing a straight rename and not extracting the month-step logic or moving `compactSom` into a shared utility. The two IconButton lambdas duplicate the Calendar arithmetic, and pulling that into a helper is tempting. But that is a behavioral refactor with its own risk, and the goal here is readability with zero semantic change. Sharing the formatter would also require checking whether any other screen has its own compact formatter with different rounding. I'd rather not couple them until I've looked.

Every use of the old names has to change together. That covers the declaration, both navigation lambdas (the `set(...)` call and the write-back), the label, and the `remember` keys and body for `grid`. For the helper, it covers the declaration and the call in the day cell. Because `compactSom` is private, there should be no collision with a same-named private function elsewhere. I still need to check that nothing in this file already declares a `compactSom` or a local `year` that the new names would shadow. In particular, I'll check the day-cell code further down the grid loop, which might have its own `year` from a Calendar. The `LaunchedEffect(dachaId)` keying and the comments stay as they are.

Existing tests should pass unchanged, since behavior is identical. If I add coverage, it should fix the formatter outputs the doc comment promises: 250_000 gives "250k", 1_999 gives "1k", values under 1000 print as they are, and a million-plus value uses the one-decimal "mln" form. It should also check that stepping back from January and forward from December move the year correctly.